The Robolectric tests for the Circle feature only cover the main feed: liking a post, following or unfollowing a poster, and refreshing after a new post. Two user flows have no tests. The first is the post detail page, where a user likes the post, writes comments (an empty comment is refused), replies to a comment, likes a comment, and opens pictures full size. The second is the topics tab, which has search, opening a topic to see its posts and participant count, and opening a topic page by id alone, as from a banner. Add tests for these flows so regressions in them are caught.

Today the test class has helpers for finding views. One is `text`, which walks a view tree for a shown TextView containing a string. The other is `card`, which scrolls a RecyclerView and returns the row's item view. `card` takes a row index and always adds one to it, because the feed list is a header-holding XRecyclerView. The only test drives the feed: it likes 李四's post, unfollows 王五, and checks that a new post shows up after pause and resume.

I want to add two more tests. The first opens a post's detail page from its card. There it likes the post and checks that the count goes from "1" to "2" and that the backend has two likes for dynId 7. Then it sends an empty comment and expects the "输入评论内容" toast. Then it sends "我也想去" and expects "评论成功" and the comment in the list. After that it taps the first comment's reply control, sends "好的", and asserts that the stored comment's parentId is "3". It then likes that comment and waits for commentZans on commentId 3 and for the count "1" to show. Last, it opens a two-picture post, checks that the grid has two items, clicks the second one, and expects the big-image page to read "2/2". The second test switches to the topics radio button. It searches "量子" and expects zero results, then searches "材料" and expects one. It opens that topic and waits for two posts and "1人参与话题". Separately it launches the topic page with only a "currentId" extra of "1" and expects it to fetch the title and "2人参与话题" on its own.

The `card` helper breaks as soon as I use it on the topic list. That list probably has no header, so the hidden +1 would land on the wrong row or on nothing. I could add a second helper or a header flag. It is simpler to make `card` take the raw adapter position and let callers count headers themselves. So the existing feed calls move from 0 and 1 to 1 and 2. The topic list uses 0, and the hot-topic content list uses 1, since it does have a header. That keeps a single clear rule: headers count.

`text` needs a fix as well. Once I type "我也想去" or "好的" into the comment EditText, that EditText is a shown TextView containing the string. A wait such as `text(d, "我也想去") != null` would then pass at once, before the comment is actually listed. The same holds for the topic search box holding "材料". Excluding EditText from `text` makes those waits mean what they say. I also use `text(d, "王五") == null` on the detail page, to check that 王五's content is not leaking in from the feed behind it.

Some edge cases need care. Tapping reply probably posts work to the main looper, such as focusing the input or setting a reply target. So I idle the main looper's shadow before typing the reply; otherwise the send might go out as a top-level comment. After the comment list refreshes, its child views may be rebuilt. For that reason I look up child 0 of the comment list again rather than reusing the old `first` view for the comment like. The big-image check goes through `performItemClick` on the GridView with position 1, which exercises the item-click listener directly. I add a small `circle()` helper that builds MainActivity, clicks the circle tab, and waits for five feed items, so both tests start from the same place.

The imports change to match. AdapterView is no longer needed. I bring in Looper, EditText, GridView, ShadowToast and the three activities: the detail page, the topic content list and the big-image page. The tests should pin down the visible counts and toasts, the backend state (like counts, comment parentId, comment likes), search filtering down to exact item counts, and fetching a topic by id alone.